SuccessResultMapper and the other Rx step classes implement an opaque interface, u8.e_2, with a method named a(). That makes them hard to read and keeps them from being passed as ordinary RxJava 3 mappers. They should implement the standard RxJava function contract directly, with no change in behaviour.

SuccessResultMapper is a singleton mapper. It receives a loaded DailyPrediction, checks it is non-null through x2.f_2.d, ignores its content and returns ListenableWorker.Result.success(). Today it implements u8.e_2, and its single method is called a(Object). That name is unclear, and it is out of step with the RxJava 3 Single the class is used with. I'll make it implement io.reactivex.rxjava3.functions.Function and rename a to apply, keeping the body as it is. I'm not wrapping it in an adapter, because the class is already a plain function object. The sibling classes (ReceiverLambda, NextTimeMapper, PredictionStep, DatabaseStep, SignPredictionHandler) move to the same contracts at the same time, so the whole chain agrees on one interface.

I'm using the raw Function type, so the cast to DailyPrediction stays where it is. A wrong input type therefore still fails at runtime, the same as now. Whatever passes SuccessResultMapper.INSTANCE to map or flatMap probably needs a check that it still compiles against Function. A test should confirm that INSTANCE.apply returns a success result for any non-null prediction.